DashboardRepository no longer compiles against the reworked bus news API holder and region blocker. The holder now exposes its service through an accessor, and block info can be missing. The repository needs updating so the dashboard builds again and callers see that block info may be absent.

DashboardRepository takes its BreakingNewsApi default from BusNewsApiHolder.service, and checkRegionBlocked declares a non-null RegionBlocker.BlockInfo. The holder is being reworked so the API instance comes from getService(), which probably lets it be created lazily or swapped, instead of living in a plain property. RegionBlocker.getBlockInfo() is also changing to return a nullable BlockInfo, since blocking data can be unknown. I change the default constructor argument to call getService() and widen checkRegionBlocked's return type to BlockInfo? so the null is passed through honestly. I prefer that over picking a fallback BlockInfo here, because the repository has no good way to say whether an unknown region should count as blocked or not.

Every caller of checkRegionBlocked, probably the dashboard ViewModel, still needs a look so it handles null explicitly and does not assume a value. Tests should check that a null from the blocker reaches the caller unchanged, and that a repository built with default arguments gets its API from getService().